The optional top-bar navigation button still depends on helpers whose meaning is unclear. Its click goes through an action wrapper, its icon comes from a vector field on the navigation icon, and its label comes from an opaque string lookup. The button should run the caller's click handler directly, draw Close or the back arrow the way the app's top bar does, and use the standard Compose string resource for its content description.

Right now the remembered click handler is a new ActionWrapper(2, function0). It is rebuilt when the change check is true or the remembered slot is empty, and reused otherwise. The icon lambda reads this.$it.navigationIcon.vector and resolves text 2131952487 through h4.g_2.b. Each of these is an opaque dependency. The wrapper adds nothing that I can see, so I'll remember function0 itself and cast it to Function0 for IconButton. The remember-and-update pattern stays as it is, so the handler is still replaced only when it changes or the slot is empty. For the icon I want one place that maps NavigationIcon to an ImageVector: Close for NavigationIcon.Close and the mirrored back arrow for everything else. The top bar should then agree with this button. For the label I'll call StringResources_androidKt.stringResource with the same resource id and changed flag 0, and swap the import to match.

The ActionWrapper import goes. I should check whether anything else still uses ActionWrapper or the vector field before removing either. A test should check that Close and Back each get the right vector. It should also check that a click reaches the passed function and that the content description is the resolved string.